The verification code layout reads its custom XML attributes (code number, edit text width, height and margin) by hard-coded positions within the styleable. If the attribute declarations are reordered or new ones are added, the wrong values get picked up without warning. Each attribute should be read reliably by its own identity.

Right now VerificationCodeLayout reads its attributes with bare integers. It uses getInt(0, 6) for codeNumber, and index 3, 1 and 2 for width, height and margin, with defaults of 44dp, 44dp and 10dp. A comment records the assumed order. Those positions depend on how the styleable's attributes get indexed, which is probably alphabetical ordering. Renaming an attribute or adding a new one would shift the indices and quietly swap, say, width and height. The comment would then be wrong too. RadioImageView has the same problem with RoundCornerImageView, so I'll fix both the same way.

The fix is to use the generated R.styleable.VerificationEditText_* constants and drop the comment. I'm not adding my own constants, which would only repeat the fragile mapping. Defaults and the try/recycle structure stay as they are. A test should inflate the layout with distinct width, height, margin and code_number values and check that each field gets its own value and is not swapped.